The window setup code, starting with the "我的" window, casts every freshly built component to its interface type before storing it in the field, for example `(u6807u7b7e)标签顶部菜单Impl`. Each Impl object is already of a type the field accepts, so these casts are noise. They make long, repetitive initialisation blocks harder to read and raise redundant-cast warnings. I want these casts gone from this window and from the other windows (充值, 登录 and the rest) that follow the same pattern. The windows must build and behave exactly as they do now.

The initialisation method of 窗口_我的 builds each control the same way. It creates an Impl instance bound to the window, such as a u6807u7b7eImpl, u56feu7247u6846Impl, u6309u94aeImpl, u9ad8u7ea7u5217u8868u6846Impl, u7528u6237u64cdu4f5cImpl or oku4f01u9e45u5e95u90e8u5bfcu822aImpl. It runs Objects.initializeProperties on that instance and assigns it to a field through an explicit cast to the matching interface-style type. After that it sets position, size, visibility and the other properties through the field. The same sequence repeats for 标签_顶部菜单, 标签_登录背景, 图片框1, 按钮_登录, 标签_欢迎来到, 标签_底部分割, 高级列表框1, 高级列表框2 and 底部导航1, while 用户操作1 is created, initialised and assigned but gets no property setters.

Each of those casts goes from an Impl type to the type it presumably implements, so it is an upcast. An upcast adds nothing for the compiler and cannot fail at runtime, which makes every one of them pure clutter. The fix is to assign the Impl local straight to the field. Nothing else in the block needs to change: the property setters keep going through the field, in the same order and with the same arguments.

There are other ways to do this. I could retype the fields as the Impl classes, or drop the separate Impl locals and assign `new ...Impl(窗口_我的)` directly to the field. Retyping the fields would widen what other code sees and could break callers that expect the interface type. Merging the local into the field assignment would change the structure the rest of the file relies on, and would move initializeProperties to act on the field instead. Removing only the cast is the smallest edit that leaves types, order and call targets exactly as they are.

The one real risk is a field whose declared type the Impl does not actually extend or implement. In that case the cast would have been a downcast or cross-cast, and removing it would stop compilation. That matters most for the two less generic components, 用户操作1 and 底部导航1, whose Impl classes come from separate component definitions. I still need to check that u7528u6237u64cdu4f5cImpl and oku4f01u9e45u5e95u90e8u5bfcu822aImpl really are subtypes of their field types, and the compiler will confirm this either way. A failed build would be the right outcome, because it would mean the cast was hiding something. Runtime behaviour cannot change: an upcast never throws, so no ClassCastException path disappears.

The same pattern appears in 窗口_充值 and 窗口_登录, with fields such as 标签主题, 图片框返回, 按钮1, 标签密码, 编辑框卡密, 标签登入 and 标签账号. The 登录 window uses final locals with a `$Impl` suffix. I will apply the identical edit there and in any remaining windows that follow the pattern, so the generated-style setup stays uniform across the project. I will leave the existing comment in 窗口_充值 about the 0 and 1 factors as it is, since it still describes the code accurately.

No new logic is introduced, so a clean compile with no redundant-cast warnings is the main check. Beyond that, a smoke test that constructs each affected window should confirm that every field is non-null and is the same instance that received initializeProperties. Spot-checking a few geometry values, such as 标签_顶部菜单's left edge at factor 0 and its full-width span at factor 1, would pin down that the layout did not shift.